Text-drawing calls in the UI code go through an entry point named `TextKt.text`, which reads oddly beside the other composables and is hard to search for. Every call site, starting with the panic-alert channel summary, should use one consistently named text call, and rendering should stay the same.

In the channel summary, the "Panic alert sent" heading is drawn through `TextKt.text` with the translated string, `ColorPalette.onSurface`, `TextSize.sp(15)` and `FontWeight.semiBold`, plus the usual tail of defaults, the composer and the changed/default masks (1572864, 0, 262066). The same helper is called across the panic alert screen, the security screen and the subscription content. I am moving all of them to `TextLabel.Text` so text drawing has one clearly named entry point. A wrapper that forwards to the old helper would leave two names in use, so I am not doing that.

The argument list stays exactly the same, including the bit masks. They encode which parameters are defaults, so any change there would silently alter styling. The remaining call sites, such as the send button label, need the same edit. I should also check that `TextLabel.Text` has the identical parameter order. A test should confirm that the heading still shows the same text, size and weight, and that the empty-results message still appears when `results` is empty.